When a long label text is split into pieces of at most a given number of GBK bytes, text can go missing at the end. This seems to happen whenever a cut would fall inside a two-byte Chinese character. The splitter already avoids breaking such characters across pieces. It should still return every character of the input, in order, with each piece within the byte limit, so that printed labels never silently lose their final characters. It must also always finish, even with a very small limit.

The splitter encodes the text as GBK and works out the piece count up front as the ceiling of n over maxBytes. It then loops exactly that many times, cutting at start plus maxBytes, capped at n. When decoding shows the cut lands on half a character, it moves end back by one. Each time that happens, the pieces cover one byte less than planned. Nothing adds a piece to make up for it, so the last piece ends at start plus maxBytes, which can fall short of n. The trailing bytes are then dropped. The ceiling count is only a lower bound once cuts can shrink.

So I stop looping a fixed number of times and take pieces while start is below n, collecting them in an ArrayList. I return the list as a String array so callers keep the same return type. I keep the ceiling as the list's initial capacity, since it is the least number of pieces. A loop driven by start needs every iteration to advance. With a maxBytes of 1 and a two-byte character, moving end back would make end equal start. That gives an empty piece and a loop that never ends. I only move end back when end minus one is still greater than start. Every piece is then non-empty and the loop terminates, though in that degenerate case a character still gets split. An empty input still returns an empty array before the loop. The comment on the piece count needs rewording too.

Tests should use text whose cuts repeatedly land mid-character, so extra pieces are needed. They should check that joining the pieces gives back the original string. They should also check that no piece's GBK length exceeds maxBytes, and that splitting with maxBytes 1 over Chinese text terminates.